After the launcher hands off to the next screen, it stays in the back stack. This happens when it opens MainActivity directly. It also happens when the user picks "Continue offline" in the dialog shown when no server answers, and apparently on the way to the login screen too. Pressing back from the next screen, or confirming Exit, can then drop the user onto the stale splash/launcher instead of leaving the app. The wanted outcome is that the next screen replaces the launcher, so that exiting from it leaves nothing behind.

Today LauncherActivity calls startActivity with an Intent for MainActivity or LoginActivity and simply returns, so the launcher remains under the new screen. There are two such places. One is the branch that picks the next activity after the splash. The other is the offline path: the TwoButtonDialog's continue-offline click dismisses the dialog and starts MainActivity. In both, the launcher lingers. The existing login test even asserts a stack size of 2, which records that leftover entry.

The simplest fix is to call finish() right after startActivity in both places. I could try launch flags such as clearing the task instead. But finish() is local, matches a plain hand-off, and does not change how MainActivity or LoginActivity behave when they are started from elsewhere. The branch that continues for an 11-digit phone number is a different path. I'm leaving it alone here, though it probably deserves a later look to check whether it also leaves the launcher behind.

For the tests, the login case should now expect a stack size of 1. The existing first test ends after the language choice and the permission grant, and I'll extend it through the no-server path. It should poll in 100 ms steps up to ANSWER until host.dialog() is a TwoButtonDialog, then click its cancel_button, which is "Continue offline". Next it waits for MainActivity and asserts the stack holds exactly one activity. Finally it presses back, clicks ok_button on the exit dialog, and asserts the stack is empty. That pins down both that MainActivity replaces the launcher and that exiting really leaves nothing. The test name should be widened to match its longer scope.